The account test methods are named job1_signInThroughTheAccountApp, job2_chooserLeadsToSignInAndRegister, and so on. The same numbering runs through job7 in the profile detail test and job8 in the event dialog test. The numbers follow a work sequence that means nothing to someone reading a test report, and they suggest the tests depend on running in that order. The profile test support class also mentions "issues 11 and 12" in its comment. The test names should describe only the behaviour they check, and comments should not refer back to old work items.

In AccountJobsTest, each @Test method carries a "jobN_" prefix in front of a descriptive name. Examples are job3_passwordSignIn and job6_legalStatementAndPrivacyPolicy. The prefix is not needed to keep the tests apart, because the part after it is already unique. It also reads as an ordering hint, and JUnit does not guarantee method order. Each test already sets up its own state, for example through register("13950000004") or chooser("13950000002") with a distinct phone number. So the tests should stand alone without relying on sequence. The numbers only tie the tests to an external task list, and once that list is gone they become noise.

I will drop the prefix and keep the rest of each name. I will not invent new names, because the existing suffixes already say what each test covers, and keeping them makes the rename easy to follow. The method bodies stay as they are. The same cleanup applies to job7_profileDetailAndSignOut in ProfileDetailActivityTest and job8_forcedSignOut in EventDialogActivityTest. The Javadoc on ProfileTestSupport should lose its "(issues 11 and 12)" reference and just say it is shared by the profile tests.

Because these are test methods found through the @Test annotation, nothing calls them by name. I should still search the project for the old names, for example in run configurations, CI filters or documentation that select a single test by name, and update anything I find. After renaming, each class needs to be checked for two methods ending up with the same name. These suffixes are distinct, so that should not happen. No new test is needed. It is enough that the renamed tests are still discovered and still pass.